The map view behind the location picker uses helper types, fields and a constant whose names no longer match what the rest of the map code and the pick-location dialog expect. It also reads a confirm-button field and a hidden-location flag under names that don't line up with the binding and location classes. The view and the dialog therefore don't fit together cleanly, and the map setup code is hard to follow. I want the view to use the same descriptive names as the code around it, with no change to how the map is set up, registered or filtered.

The constructor reads the XML map attributes through an int array on `f_2`. It builds a `k_2` as `mapDelegate` and, on the main thread, reaches into `k_2.a`, a `j_2`, for its `b` proxy. It then registers an `i_2` ready callback with transaction code 9. If the container isn't there yet, it queues itself on `k_2.i`. Further down, the click, long-click, marker and parcel listeners are wrapped in `n2.m_2`, `n`, `l_2` and `n2.h_2` and sent with codes 28, 29, 31 and 30. What these types are for is unclear from their names, and the field names `a`, `b` and `i` say nothing about their roles.

The pick-location dialog now wants to reach this view's controller through `mapDelegate`, take the container from the controller's `mapDelegate`, and use its `delegate` proxy for the lifecycle codes. It also calls `removeLessThan` when the container is missing. So the helper types and their fields should carry the names `MapController`, `MapContainer`, `delegate` and `pendingRequests`. The listener wrappers become `ListenerCallback`, `ListenerStub`, `ViewCallback`, `ObserverCallback` and `ParcelCallback`, and the attribute array becomes `StyleableIds.attributeIds`. This view has to use the same names, or the two sides won't agree. I'm renaming at the use sites rather than adding comments next to the short names, because the dialog already relies on the descriptive names and a comment can't fix a type mismatch.

Two reads in this file point at the wrong member. The floating-button code casts the listener to `PickLocationDialogFragment` and reads `getBinding().confirmButton`. That binding exposes single-letter fields, though: the dialog itself reaches the map view as `getBinding().f`. So the confirm button has to be read as `b`. I'll leave the `h_2.k` check message "binding.confirmButton" as it is, since it only labels the value. The visibility filter reads `locationPoint.hidden`. The location class probably names that flag `hiddenCoordinates`, in line with the add-location sheet's `KEY_HIDDEN_COORDINATES` key. I still need to confirm this against `LocationPoint` itself.

`DEFAULT_STATE` becomes `INITIAL_STATE` with the same value, 0. I need to look for any other code that refers to the old constant name and update it too. The `googleMapPadding`, `locationsList`, `googleMap` and `selectedMarker` fields keep their names. So do the still-opaque imports `b_2`, `e_2` and `g_2`, which I'm not touching here.

None of this should change behaviour. On the main thread, whether the container exists still decides between registering with code 9 and queueing for later. Off the main thread, the code still falls through to the `IllegalStateException`. The transaction codes and the order of the `j()`/`k()` calls on each proxy stay exactly as they are. The confirm-button cast still assumes the listener is a `PickLocationDialogFragment`, so any other `SelectedMarkerListener` would still fail the cast. I'm keeping that scope deliberately, because this change is about naming. The filter still keeps only the points whose flag is false.

A test should pin down the points most likely to slip during the rename. On the main thread with a container present, the ready callback should go through the container's `delegate` with code 9. With no container, the view should land in `pendingRequests`. The four map listeners should be registered with codes 28, 29, 31 and 30. A location with hidden coordinates should be left out of the visible list. Selecting or clearing a marker should still update the dialog's confirm button through binding field `b`.